The video display screen compares raw numbers against results and messages in several places: ONVIF connect return codes (28, -12, 401), the display-mode check (0), and the event-bus message codes (1000, 1001). A reader can't tell what these numbers mean without hunting down where they come from, and they can drift silently if the producers change. The checks should refer to the existing named codes so their meaning is clear and they stay consistent with the code that produces them. Behaviour must not change.

Today, when `connectOnvifClient` fails, the window's status bar gets a message chosen by the return code. 28 means timeout, -12 means a bad username or password, 401 means an authentication failure, and anything else is a generic connect failure. The paint button is shown only when `getVideoDisplayMode()` returns 0. The event handler treats `what == 1000` as a live-device update, and `arg1 == 1001` there as "obj is a deleted device's IP". The comments explain some of this, but the numbers themselves are magic.

I'll swap each literal for the named constant that owns it. The ONVIF codes become constants on `OnvifClient`, the single-window mode becomes `MainActivity.ONE_VIDEO_WINDOW`, and the event codes come from `Constants`. Putting the names next to their producers is better than defining local copies in this fragment, because that would just move the duplication. This is purely a readability and consistency change, so each constant must hold exactly the number it replaces. I still need to check `OnvifClient.ONVIF_CLIENT_CONNECT_TIMEOUT` (28), `ONVIF_CLIENT_USRENAME_PASSWORD_ERROR` (-12), `ONVIF_CLIENT_AUTHENTICATION_FAILURE` (401), `MainActivity.ONE_VIDEO_WINDOW` (0), `Constants.EVENT_BUS_UPDATE_LIVE_DEVICE` (1000) and `Constants.EVENT_BUS_UPDATE_LIVE_DEVICE_UNKNOW` (1001). The misspellings are in the existing names, and I'll use them as they are rather than rename them here.

No other file needs editing, as long as those constants already exist and are visible from this class. A test should pin down that each connect return code still maps to the same status string, with anything unknown falling back to the connect-failed status. It should also check that only single-window mode shows the paint button. Finally, a 1000/1001 message should still clear the matching windows, and other arg1 values should still reload by index.